Bulk inserts through the generic database service fail silently. If creating one entity throws an SQLException, the error is swallowed, later rows still go in, and the savepoint is committed anyway. The result is partial data with no error reported. A batch insert should store every row or none, and the caller should see the failure.

Right now the insert loop calls `_dao.create(entity)` inside a try whose catch block for SQLException is empty, so a failed row disappears without a trace. The outer method opens a thread connection and sets a savepoint. Its finally block always calls `conn.commit(savePoint)`. Since the exception never leaves `doInsert`, even surfacing it would not stop that commit, and whatever rows succeeded would be kept. I need two things: rethrow the exception, and make the finally block choose between commit and rollback.

I rethrow with `sneakyThrow(e)` instead of wrapping the exception, so the original SQLException reaches the caller unchanged and no checked-exception signatures change. That helper probably has to be added or imported; I still need to check. In the outer method I track a `saved` flag that is set only after `doInsert` returns. The finally block commits when the flag is true and rolls back to the savepoint otherwise. This also covers runtime exceptions, not just SQL ones. A catch-and-rollback block would miss those unless it caught Throwable. `endThreadConnection` still runs on both paths. A test should insert a batch where one row fails, then check that the exception propagates and that no rows from that batch remain.